Two tests in the player-jobs test class both set up the same stored opponent by hand, with four identical save calls copied into each. The copies can drift apart, and whoever changes the fixture has to find every one. The opponent setup should be written once and used by both tests, with no change to what either test checks.

Right now closedRegistrationFormsStopFollowingFacebook and unknownFacebookProfileFillsTheFormInNotifications both call app.saveOpponentIDs("o1"), saveOpponentNames("Opponent"), saveOpponentProfiles("7") and saveOpponentFlags("19"), in that order, before anything else. The values and order match exactly, so I can give this one home in a private, parameterless method, named for what it does. I'll put it with the other fixture helper, storePlayer. I'm not adding parameters: no test needs different values, and options nobody uses would only hide what the fixture is.

I don't want a @Before method. Other tests in the class probably expect no opponent on the device, and a stored opponent row could change what they see. Each test has to ask for the opponent itself, so I'm using an explicit call. The call also has to stay in the same spot in each test. In the first test it comes before the LaunchActivity is built. In the second it comes before app.loadData(), which has to see the saved opponent so that notifPlayers.oppoIDs has size 1. No production code changes, and no assertion changes. Both tests should pass just as they do now, and that is the check that nothing was lost in the move.